Our Robolectric tests reach the app's dependency graph through a long cast chain: they cast the activity's application to WiivaApplication, call its b() accessor, cast the result to AppComponents, and only then read receiptRepository or preferencesRepository. The same expression is copied across home, history, note-item, credited-line, migration and close-day tests. It is hard to read and ties every test to the application class and the unclearly named accessor. We want tests to get the graph through one shared test helper, so that lookups are short and consistent and any change to how the graph is exposed touches one place.

Right now every test that needs a repository builds the activity, then reads the graph with `((activity.application as WiivaApplication).b() as AppComponents)`. In this file that happens three times: twice for `receiptRepository` in `todaysReceiptsSummaryAndPendingCountsComeFromTheStore` and the time-zone test, and once for `preferencesRepository` cast to `PrinezoApi` to set the product note. Each site needs imports of `WiivaApplication` and `app.init.AppComponents`. The `b()` name tells a reader nothing, and the double cast is duplicated in several other test classes.

I'm adding a small helper, `appGraph()`, in the shared `app` test utilities package next to `startMain`, `awaitMain` and `closeDatabase`. It returns the `AppComponents` graph. Every call site then becomes `appGraph().receiptRepository.get()` or `appGraph().preferencesRepository.get()`. The per-repository casts to `ReceiptRepository`, `PrinezoApi` and `PrinezoApi2` stay where they are, because the graph still hands back loosely typed providers. Tightening those types is a separate, larger change. I considered an extension on `Activity`, but the graph belongs to the application, not to any one activity. The helper probably reads the application from Robolectric's `ApplicationProvider` or `RuntimeEnvironment` rather than from a passed activity. I need to check that it returns the same instance the running `MainActivity` uses. If it pulled a different application object, tests would write receipts into a store the UI never reads.

Timing matters. The graph has to exist when `appGraph()` is called. In this file each use comes after `Robolectric.buildActivity(...).setup()` or `startMain()`, and field initialisers in `CreditedLinesTest` and `NoteItemsFragmentTest` run after `startMain()` is assigned, so ordering is unchanged. Besides this file, the same replacement goes into `CreditedLinesTest`, `NoteItemsFragmentTest`, `MigrationViewModelTest`, `HistoryFragmentTest` and `CloseFiscalDayTest`, each dropping its `WiivaApplication` and `AppComponents` imports for `app.appGraph`. `MainActivity` remains imported here because the test still builds it directly.

No new test is needed. This is a pure refactor of test plumbing, and the existing assertions on today's receipts, pending counts and the product note are what should keep passing. They confirm that `appGraph()` resolves to the live graph. If a receipt saved through it failed to show up on the home screen, these tests would catch it.